The static wrapper that puts the daemon service in the foreground passes its service type as a bare number, 1, and the header comment only calls it "the fixed service-type argument". Readers cannot tell which foreground-service type is declared. It should clearly say data sync, with no change in behaviour.

Right now `startForegroundNotification` calls `daemonService.startForeground(1, notification, 1)`. The first 1 is the notification id. The last 1 is the foreground-service type flag, and 1 is the platform's data-sync type. So the behaviour is already right, but the literal hides it. Anyone checking it against the type declared for the service has to look the value up. I am replacing the literal with `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC` and adding the `android.content.pm.ServiceInfo` import. I am also rewording the file header so it says "the data-sync service type" and no longer "the fixed service-type argument 1". The notification id stays 1, and the coordinator-layout wrapper stays as it is.

I prefer the platform constant to a private named constant in `CoordinatorUtils`, because the SDK constant cannot drift from the real value. The call signature and its API-level requirement do not change. A test should pin down that the service-type argument is still exactly the data-sync flag and that the notification id is still 1.